When a collection (coleta) is finalized with a final odometer reading lower than its starting reading, the app accepts it. It should reject the value with the message "KM Final Menor que KM Incial" and keep the collection open, so mileage records stay consistent.

Today the two cell-click handlers, _table1_cellclick and the similar handler below it, move _vcursor to the clicked row. They copy id, status and linha into the starter's selection fields (_vnumeroorigem, _vstatusorigem, _vlinhaorigem), and the action-bar handlers read those fields. The starting km of the selected row is never carried along, so whatever finalizes the collection has nothing to compare the entered final km against. I'll store kmInicial as a double in _vkmincial in both handlers. Reading it at click time matches how the other selection fields work and avoids a second query in the finalize path. The doc comment needs to say the cursor must now also include kmInicial. The cursor query that feeds the table probably needs to select that column, and that still needs a look.

The comparison and the message itself probably belong in the finalize handler, which I still have to check. The test seeds kmInicial 1000. It should show that entering 900 gives "KM Final Menor que KM Incial" and then that 1250 succeeds, setting status 2 and both kmFinal and ULT_KM to 1250.